The teacher-editing screen starts the Pix image picker and reads its result through short, unclear calls like Options.j().s(100), Pix.e1 and Pix.T. These are hard to read and keep in step with the other picker screens. It should use the library's readable Pix API with unchanged picker behaviour.

Right now launchPixPicker builds its options with a chain of one-letter calls (j, s, m, o, n, u, t, q) and hands them to Pix.e1. onActivityResult reads the selected paths from the extra keyed by Pix.T when requestCode is 100, the result is RESULT_OK and data is non-null. Nobody can tell from those names what each setting means. The other picker screens are moving to the named API, so this one should too. I will map each call to its named form: init, setRequestCode(100), setCount(1), setFrontfacing(false), setExcludeVideos(true), setVideoDurationLimitinSeconds(30), setScreenOrientation(1) and setPath("/pix/images"). The launch becomes Pix.start and the result key becomes Pix.IMAGE_RESULTS.

The mapping has to keep the values exactly as they are. This screen never sets a mode, unlike several of the other screens that pass Options.Mode.Picture, so I won't add setMode here. That would change behaviour, not just names. The request-code check and the handling of chooser results stay as they are. A test should open the picker, choose one image and check that the path list arrives under request code 100. Comments elsewhere that still mention Pix.T probably need a look.